The course score view model still depends on the old score request helper and on the old core single-event live data class. The rest of the app is moving onto shared utilities, and this class should do the same. It should use the project's current single-event live data type for the score value and the current score request helper for all three calls: plain score, score with info, and info only. Callers must see no change in behaviour. The score value should still be delivered once per event, both live data objects should still be created eagerly, and results should still land in this model's live data.

CourseScoreViewModel builds its scoreLiveData as an UnPeekLiveData from the core base viewmodel package and its scoreInfoLiveData as a plain MutableLiveData, both in the constructor. Its three request methods delegate to a ScoreRequests class imported from com.edu.client.pad.score, calling fetchScore, fetchScoreWithInfo and fetchScoreInfo. Each call passes the user id from UserUtils.getUserIdInt(), the relevant live data and the view model itself. Other classes in this migration are being pointed at consolidated helpers (GsonUtils, a shared toast, a shared wait dialog). This class probably still compiles only against the old packages, and those are likely being retired.

I will swap the single-event holder for SingleEventLiveDate from com.brarevik.layabox.livedata. I will take ScoreRequests from app.cache.request, whose entry points are named submitAnswer, submitWithScoreCheck and loadScore. I am not wrapping the new helper behind the old method names. A thin adapter would leave two names for the same call, and the view model is the only layer that needs to know about the requests. The field types stay MutableLiveData, so callers of getScoreLiveData and getScoreInfoLiveData are unaffected, as long as SingleEventLiveDate is a MutableLiveData subtype. That still needs a check. The constructor Javadoc has to name the new class so it stays accurate.

The main risk is argument order. The plain call passes code before source, while the with-info call passes source before code. I must keep each order exactly as it is, and confirm that submitAnswer and submitWithScoreCheck declare their parameters in those same orders. Two adjacent int and String parameters would not compile if the types lined up differently. A test should confirm three things. First, each public request method reaches the intended ScoreRequests method with gradeId, courseId, liveId, type, source and code in the right slots. Second, the score live data delivers a posted value once, not again to a late observer. Third, both getters are non-null right after construction.